Tapping a deep link whose newssn is larger than an int can hold crashes the app on launch, because the article id no longer fits. Such links should open the matching article like any other, since news ids have grown past the 32-bit range.

Right now applyBrightness reads the newssn query parameter from the intent's data Uri, runs it through Integer.parseInt, and puts the int into the "newsid" extra for ArticleDetailsActivity. Any id above the int maximum makes parseInt throw NumberFormatException, and because this runs at the end of onCreate, the whole activity goes down. Parsing with Long.parseLong fixes the overflow and keeps the rest of the flow as it is. I'm keeping the throw-on-missing or non-numeric behaviour, and only the comment changes so it names the new call.

Switching the extra's type matters on the reading side. ArticleDetailsActivity probably calls getIntExtra("newsid", ...), which will not find a long extra and will quietly return the default, so it needs to switch to getLongExtra. Any other place that sets "newsid", such as the push-bundle path, should be checked too and probably moved to long so the types agree. A test should launch with a newssn above the int maximum and confirm the details screen gets the same long value.